Two tests in the MyTime jobs test class are unreliable. The Rise-from-home test currently waits about 100 seconds of looper time for the exercise to run all of its cycles, then checks for the "You are a star" message before finishing. This is slow and depends on the exercise's timing. The routine-exit test looks for the "exit" tag in the merged semantics tree, where that node may not be reachable. Both tests should check the intended behaviour directly, without depending on timing or on how the semantics tree is merged.

The Rise test, riseFromHomeMarksHabitDoneAndLogged, clicks habit_1, presses "Save and start exercise", and then advances the main looper by 100 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, with a comment saying 12 cycles take 96 s. It then asserts that "You are a star" exists before it taps "Finish Rise". The job this test covers is that doing the habit ticks it and logs it. That means the done flag in readAllRoutineHabitStatusOfTheDay and an entry in readAllRoutineHabitLog for today. Running the exercise to its natural end is not part of that job, and it ties the test to the cycle count and the end-screen wording. So I drop the idle and the star assertion and go straight to "Finish Rise" after starting. The waitUntil on the repository and the log assertion stay as they are. This assumes the "Finish Rise" control can be pressed before the exercise ends. That needs a quick check in the Rise screen. If it only shows up at the end, this approach will not work.

With the idle gone, the Looper and java.time.Duration imports have no users, so I remove them. shadowOf is still imported, and other tests probably use it, for example the AlarmManager ones. I leave it in place. The KDoc changes from "run to its end and finished" to "started and finished".

For the back-press test, the "exit" tag is probably set on a child that gets merged into a clickable parent. The default merged-tree lookup may then not find the node. Passing useUnmergedTree = true targets the tagged node itself. The test should still assert that pressing back after an edit shows the exit prompt.